The not-found message in the home search screen is a remote-config format string, but it is stored as a `CharSequence` and cast back to `String` each time it is formatted. The casts are noise and make the code look as if the value could be something other than a plain string. Keep the variable typed to what it actually is, and make no visible change to search behaviour.

In `executeSearch`, `notFoundText` comes from `getFirebaseRemoteConfig().getString(...)`, which already returns a `String`. It is still declared as `CharSequence`, so both places that show the not-found message, the null-or-no-"hits" branch and the empty-results branch, need a `(String)` cast before `String.format`. The cast can never fail, but it reads as if it might, and each new use of the message needs it repeated. The simplest fix is to declare the variable as `String` and drop both casts. Converting with `toString()` at each call site would keep the misleading type and add clutter, so I am not doing that.

Nothing else in the method depends on the declared type, and the formatted text stays the same: the remote-config string filled with `searchEditText.getText()`. The same tidy-up is happening elsewhere, where a redundant local application cast and dead handler code are being removed. No new behaviour needs a test. The check worth making is that the not-found message still shows with the query inserted in both branches.